The room layout test decides which views must sit inside the card by their position in the shown array, treating indices 7 through 10 as the card's own. Any reorder or added view makes the test check the wrong views. Card membership should come from the layout itself.

For each view in shown, the test asserts that it is wholly on screen. It also asserts that it lies within card, but only when i is between 7 and 10. That range is a silent assumption about how shown is ordered. If shown gains a view or is reordered, the wrong views are held to the card bound. Worse, a card child at a new index would escape the check, and the test would still pass.

I'd rather ask the card itself. If card.findViewById(v.getId()) returns v, the view is in the card's subtree, so it must be within card. Otherwise the within check is skipped. I compare by identity, not just by a non-null result, because a different view elsewhere could share the id. One edge case: findViewById on the card returns the card itself when the ids match. If card is ever in shown, it would then be checked against its own bounds, which should trivially hold. The test should keep failing on a card child that spills out of the card and passing for views outside the card.